The URL router's predicates have names that hide what they check. `matches`, `checkPluginUrl`, `deletePluginUrl`, `handlePluginUrl` and `routePluginUrl` each only test whether a URL's login path equals one fixed page. Yet they read like generic or action-taking operations. Rename them so each name states which page it recognizes, so callers are not misled.

In the router, each of these five functions compares `loginPath(url)` against a single literal path and returns the result. `matches` checks "/nidlogin.close". `checkPluginUrl` checks "/login/ext/need2ndAuth". `deletePluginUrl` checks "/user2/leave/success". `handlePluginUrl` checks "/user2/sso/idp/updateSuccess". `routePluginUrl` checks "/user2/join/success". None of them deletes, handles or routes anything. The acceptor classes that call them even carry comments about a "deletion result" or "routing result", which is wrong. I'll name each after the page it detects: `isCloseUrl`, `isNeed2ndAuthUrl`, `isLeaveSuccessUrl`, `isIdpUpdateSuccessUrl` and `isJoinSuccessUrl`. The path strings and bodies stay exactly as they are, so behaviour doesn't change. That includes `isExternalUrl` and `loginPath`.

The callers need updating. `ActivityUrlMatcher` and the plugin URL check, route and delete handlers must call the new names, and their misleading comments should be corrected. `LoginPlugin` has its own close-page predicate, `isLoginFirstUrl`. It tests the same "/nidlogin.close" path, so renaming it to `isCloseUrl` keeps the two consistent. I still need to search the rest of the project for other references to the old names. Any existing tests should keep passing once renamed. A test could pin each predicate to true for its exact path and false for the other four paths.